Tests that drive the command-line programs have no shared way to run a program's main with fed standard input and captured output. The aggregator test owns a public stdin/stdout-swapping helper, and another test reaches across packages into it and wraps it again with its own checked-exception adapter. New tests for the standalone tools and the simulations need the same ability. We want one shared way to do this, usable from any test package, so each test stops copying the wrapping.

Today drivers.aggregator.OperationsFileDriverTest has a public static run(Runnable, String). It saves System.in, out and err, installs a byte-array input and two print streams over a single captured buffer for out and err, runs the program, then restores the three in a finally. Because it takes a Runnable, each caller writes a lambda that calls main with its arguments and rethrows checked exceptions as RuntimeException. The other OperationsFileDriverTest goes further. It defines its own Program interface whose main throws Exception, plus a run(Program, input, args...) that calls back into the aggregator test's helper. The utility sits in a test class and is reached through that class's fully qualified name, which is an awkward home for something several test classes need.

I'll move the logic into a small class in the drivers package with a Program interface and run(program, input, args...). It takes a method reference like OperationsFileDriver::main directly, wraps any exception in a RuntimeException, and still restores the streams in finally. Here drive() becomes a single call, and the now-unused stream imports go. The other test drops its Program and run and calls the shared one instead. Behaviour has to stay the same: stderr is still merged into the captured text, and an exception from main still surfaces as a RuntimeException. The existing assertions pin that down, and the new tool and simulation tests will use the same helper.